The sub-device list adapter's fields have names that no longer say what they hold. `deviceData` is a plain list of `HiLinkDeviceEntity`. `deviceServiceManager` only keeps the device list in sync. The adapter is being updated so these names describe their contents, and this fragment has to keep working with it. The list must still fill in, switch between the list and the "no devices" layout, and refresh exactly as it does today.

The fragment's message handler fills the adapter directly in two branches. In the branch that collects `deviceIds`, the non-empty case assigns `deviceEntities` to `adapter.deviceData`, passes them to `adapter.deviceServiceManager.updateDeviceList`, sets `viewedDeviceIds`, calls `notifyDataSetChanged`, shows `deviceListView` and hides `noDeviceLayout`. The empty case does the same assignment and update but reverses the visibility. Case 1002 does the same, apart from setting `viewedDeviceIds`, for a non-empty `notCompleteDevices`. The adapter fields are being renamed to `deviceList` and `deviceDataManager`, so each of these references must follow or the build breaks.

I am only renaming references here. I am not pulling the repeated assign-and-update pair into a helper on the adapter, even though the code invites it. That would change the adapter's API and go beyond the rename. Order and behaviour stay as they are: the assignment, then `updateDeviceList`, then `notifyDataSetChanged`. The empty-list branch still hands the empty or null list to the manager. The adapter class itself and any other callers of the old names still need checking across the project. I'll search for remaining `deviceData` and `deviceServiceManager` uses. A test should drive the handler with a populated list, an empty list, and the 1002 message. It should check that the adapter's list and manager get the same entities and that the two layouts' visibility flips correctly.